When I come back to the profile tab from a screen that asks for a reload, the tab sometimes keeps showing the old info, because the load was refused for having run shortly before. Also, a server answer that arrives after the tab has left its activity still tries to show an error or update views. The return reload should always happen, and a late answer should keep its data without touching the gone screen.

In onStart, when mMustReload is set I clear it and call loadFromSrv(false). That call is subject to a 10-second limit kept through mLastUpdateTime, so a return soon after the previous load is probably dropped and the edited data never appears. I could bypass the limit with a new parameter, but resetting mLastUpdateTime to 0 right before the call lifts it only for this one return, and clearing the flag first still means one return triggers exactly one reload.

The callback is the other problem. On failure it shows an MBProgressHUD with getActivity(), which is null once the fragment is detached, so I guard that. On success the shared model is replaced and stored, then updateUi runs; I make updateUi return when getContext() is null, so the model is still kept but no views are touched. A test should load after eleven seconds, destroy the main activity, call loadFromSrv, and check the model's NickName took the new value.